When enqueuing a long-running device data collection fails, the trigger that was being started stays marked as current and its callback is never told anything. Every later trigger then waits forever. A failed start should release its slot and let the queued triggers keep draining.

Right now the catch around enqueueUnique for the long-running requests only formats the error and reports it through a method that is resolved by reflection. Nothing resets currentContents, and next's callback never gets a call. Any later trigger that waits for the current one to finish is stuck behind a trigger that will never complete. The cleanest fix is to treat this failure the same way as a trigger with no work: if next.getCallback() is non-null, call onNoWork(), then set currentContents to null. The clearing happens while holding pendingQueue, because that monitor guards the queue and the current slot.

The observeWork callback that counts down longRunningRemaining currently synchronizes on lock. When it reaches zero it calls clearCurrent and onNoWork. Since the new clearing uses pendingQueue, this path has to take pendingQueue too, or the two paths would reset the current slot under different monitors. I still need to check that nothing else touches currentContents under lock, and whether the now-unused field can be dropped. A test should make enqueueUnique throw and then check two things: the callback receives onNoWork, and a trigger queued afterwards actually starts.